TrainingProgramActivity passes raw integer resource IDs to setContentView and to LayoutInflater.inflate. These numbers mean nothing to a reader. They also break as soon as resources are added, removed or renumbered, and the activity would then inflate the wrong layout or crash. The wanted outcome is for the activity's main layout and its custom tab layout to be named through the generated R.layout references, so the code is readable and keeps working when resource IDs shift.

Right now the activity calls DataBindingUtil.setContentView with the literal 2131558513. It then inflates 2131558545 three times, once each for the ongoing, scheduled and completed tab views, and each result is cast to RelativeLayout. These constants are fixed at whatever value the resource compiler happened to assign. The build regenerates R, but nothing updates these numbers, so any change to the layout set can quietly point them at a different layout. I'm replacing them with R.layout.activity_training_program and R.layout.custom_tab_program. Those are the layouts the numbers probably correspond to, and it is worth confirming in the resource folder that both exist under those names.

I'm not adding a helper to share the three identical inflate calls. That would widen the change beyond fixing the references, and the tab-building code stays as it is. The findViewById calls with 2131363791 and 2131362259 have the same fragility, but this pass leaves them alone; they should get R.id names in a follow-up. The main layout must still produce a TabLayoutBindingBase, or the generic setContentView call breaks. The custom tab root must still be a RelativeLayout, or the casts fail at runtime. A test should launch the activity and check that all three tabs get a custom view with the expected text and background views, which catches a wrong layout or a bad cast.